The share bottom dialog looks up its submit button, close icon and feedback list through `R.TabViewIds.*` instead of the standard generated `R.id` class. The feedback dialog's view lookups need to resolve against the normal `R.id` identifiers so the share SDK builds and finds its views.

In `JDShareBottomDialog`, after the window gravity and animation are set, `submitView`, `closeView` and `recyclerView` are fetched from `contentView` with `findViewById(R.TabViewIds.submit_feedback)`, `R.TabViewIds.feedback_close` and `R.TabViewIds.recycler_view_feedback`. It is unclear why the ids live under a `TabViewIds` name. Android resource ids are normally generated under `R.id`, so these references probably do not match the generated resource class. The plan is to point all three lookups at `R.id.*` with the same field names, leaving the casts and everything else in the dialog untouched.

The same `R.TabViewIds` pattern appears elsewhere in the SDK: the feedback adapter's view holder, `JDShareLocalTips`, and the `setId` and `closeIv` lookups in `THuPanelView`. Those have to move to `R.id` together with this file, or the build still breaks. Other files may use the pattern too, so a project-wide search for `TabViewIds` is needed. A test should open the dialog and check that all three views resolve to non-null instances of the expected types.